The screens still type their root and container views as the project's own ContainerLayout, even though these views are really ConstraintLayout. Bindings and fragments should type them as androidx ConstraintLayout everywhere, so that casts and fields match the actual widgets.

In RequirementsFragment, createView inflates the dialog and looks up each child by id. When the last child, secondViewRef, is found, it casts the inflated view to ContainerLayout and builds a RequirementsDialogBinding. It stores that binding in this.bindings for onViewReady, then returns binding.root, which is also typed ContainerLayout. The binding classes are changing to take ConstraintLayout: HomeViews, ScreenBinding, LayoutErrorBinding and others. That means this cast and the local root variable have to become ConstraintLayout too, or this file stops compiling.

Another option would be to keep ContainerLayout as a subclass or alias. I would rather have one real type than keep a wrapper around. The cast is unchecked until runtime, so the dialog layout's root probably has to be a ConstraintLayout, and that still needs a look. I also need to add the androidx import and check that RequirementsDialogBinding's constructor and its root field are updated. A test should inflate the dialog and confirm that createView returns a ConstraintLayout without throwing a ClassCastException.